The seat-change screen has three related bugs. It can show the wrong segment's seat map whenever the draw-state list isn't ordered or complete by segment. It can try to open the seats web view without a mobile link, or leave the user on an empty screen when no disclosure path applies. It also shows "$0" for any price that merely contains "0.00", such as "10.00". Each case should pick the right segment, route sensibly, and display prices correctly.

The getter for the current segment's draw state indexes mSegmentDrawStates by mViewModel.selectedSegmentIndex. That assumes position in the list equals segment index. Each draw state carries its own segmentIndex, so a missing or reordered entry yields another segment's state. A bounds check only hides the out-of-range case. I'll look the entry up by matching segmentIndex against the selected index, returning null if none matches. That keeps the existing null contract callers already handle. In the disclosure routing, the third branch reads (link present and disclosure empty) or title empty. Because of that grouping, an empty title alone calls openSeatsWebview with a null or empty mobileLink. A link plus disclosure but no title already opens the web view. The intended rule is: link present and either disclosure or title missing, then open the web view. I'll regroup it that way and add a final else that finishes the activity, so no combination leaves a dead screen.

The price check uses contains("0.00"), so "10.00" or "100.00" render as "$0". It should compare the trimmed string for equality with "0.00". Tests should cover three things. Lookup with sparse or unordered draw states, and with an absent index. Each combination of empty or present link, disclosure and title. And prices "0.00", "10.00" and "100.00".